A deletion that wraps around the origin of a circular sequence (for example bases 9, 10 and 1 of a 10-base sequence) does not adjust feature loci correctly. Features before the cut should shift upstream, and features overlapping it should be trimmed, the same as for an ordinary deletion.

When delStart > delStop, adjustForDeletion splits the deletion into two passes, but the upstream pass uses seqLen as both its stop and its length. seqLen is the length after the deletion, so the upstream portion really runs past it to the old end. With delStart 9 and seqLen 7, that first call is still a wrap-around (9 > 7) and goes back into the same branch instead of cutting anything. The upstream stop should be an open "old end", and Integer.MAX_VALUE does that without my having to recover the old length. The length after that pass is exactly delStart - 1 bases, and that is what the nested call should receive. The downstream pass, 1 to delStop with the final seqLen, stays as it is.

A test should use a 10-base circle with 9..1 deleted and seqLen 7. A locus at 2..5 should end at 1..4, and one at 8..9 should be trimmed to 7..7. I still need to check how the non-wrapping path treats a stop of Integer.MAX_VALUE, for example any arithmetic on delStop.